The controller's hideOrShowSeekBar is called with bare integers: 1 to hide the seek bar and 2 to show it. These calls appear in the control view and also in the gesture handler and the drag view. A reader has to know by heart which number means which action, and a wrong value passes without notice. The comments repeat the raw numbers too. I want every caller, and the comments, to state the intent by name, with the same meaning shared across these classes. Behavior must not change at all: every call that hides today still hides, and every call that shows still shows.

Right now CommonControlView calls hideOrShowSeekBar(2) in several places. One is after clickPauseOrPlay. Others are in both drag listeners, on drag progress and while dragging, for the portrait view pvProgress and the landscape view pvProgressLand. The status update also calls it while paused, but only once mCurrentState is nonzero. It calls hideOrShowSeekBar(1) once on the first playing status after mFirstPlay is set, before it clears the flag and calls setPicInPictureSelect. Outside this class, VideoGestureHandler's showControllerView passes 2, and VideoPlayDragView's hideControllerView passes 1. One of those carries a comment saying only that the argument is passed through unchanged. So the meaning of 1 and 2 lives only in the controller's implementation and in how people remember it.

I will name the two values as constants on AbstractControlView, SEEK_BAR_HIDE for 1 and SEEK_BAR_SHOW for 2. The other classes reach the controller through that type, so they can use AbstractControlView.SEEK_BAR_SHOW and AbstractControlView.SEEK_BAR_HIDE. CommonControlView extends it and can use the names without the class prefix. I am choosing plain int constants over an enum or separate show and hide methods. That keeps the method's signature and any overrides untouched, which makes this a pure rename of literals. A bigger API change can come later. The constants must hold exactly the values each call site passes now, so nothing changes at runtime. I also need to check whether the implementation compares against other values, or whether any caller passes something besides 1 or 2, before I decide that two names cover everything.

I will reword the comments that quote the raw numbers so they match. The mCurrentState != 0 check stays a bare literal, because it is a different concept. A test only needs to show that nothing changed. The first playing status should still hide the bar. Pausing with a nonzero state should still show it. Drag events and the landscape gesture should still show it, and hideControllerView should still hide it.